The default-value functions for the `tags`, `operations`, `excludeTags` and `excludeOperations` fields of `ServiceInformation` each declare local variables that do nothing. One is a size that is set to -1 and never read. One is an entry that is never used. One holds the empty entries array for a single line. An import exists only to type those locals. This clutter makes the functions harder to read and to check. Clean them up so that each function still returns a fresh, empty list of the same array type on every call. No other behaviour should change.

Each of the four default functions follows the same pattern. It declares `local_0_entry`, `local_0_entries` and `local_0_size` alongside the state-machine locals `local_0_value`, `local_0_state` and `local_0_valueReady`. In state 0 it sets `local_0_size` to -1 and assigns a zero-length `ListInitialValueEntry` array to `local_0_entries`. It then builds `local_0_value` as a new `ArrayValueImpl` over `$_array_type_constants.$arrayType0` with that array, and falls through to the return. The comment in the `tags` function already admits that the -1 is never read again. It is the empty entries array alone that makes the list empty.

So the problem is dead state, not wrong behaviour. `local_0_size` is written once and never read. As far as I can tell, `local_0_entry` is never touched at all, though I should confirm nothing further down each body reads either of them. `local_0_entries` is only a temporary that is handed straight to the constructor. The `BListInitialValueEntry` import appears to exist only to type `local_0_entries`. Once that local goes, the import should have no other use in the file, which I need to verify before dropping it.

My plan is to delete the three locals and pass `new ListInitialValueEntry[0]` directly into the `ArrayValueImpl` constructor in each of the four functions. I also trim the `tags` comment so it no longer mentions the size of -1 that will not exist. I keep the part that says the zero-length array makes the list empty and that a new list is built on each call. One option would be to keep `local_0_entries` and remove only the size. That still leaves a one-use temporary and the import, so it only halves the cleanup. Another option is to hoist a single shared empty entries array into a static field. A zero-length array cannot be mutated, so that might work. But I would need to be sure `ArrayValueImpl` never keeps or aliases the array it is given. The per-call allocation is cheap, and it keeps the "never share one mutable list" guarantee obvious, so I leave it alone.

One subtle point is the constructor overload. Today the argument's static type is `BListInitialValueEntry[]`. After the change it becomes `ListInitialValueEntry[]`. The assignment compiles now, so the concrete type must be assignable to the interface array type through array covariance. A call with the more specific type should therefore still resolve to the same constructor. I still want to check that `ArrayValueImpl` has no overload taking a more specific array that Java would now prefer. The state machine is untouched: `local_0_state` starts at 0, case 0 falls through to case 1, and `local_0_valueReady` handling stays as it is. The return path is the same.

Nothing outside these four functions and the import line should need to change. The frames classes imported for these defaults keep their names, and the function signatures taking a `Strand` stay the same. I should compile and make sure no unused-import or unused-variable warnings remain in this class.

For tests, each of the four functions should return an `ArrayValueImpl` of type `$arrayType0` with length zero. Two calls to the same function should return distinct instances. Appending to one list must leave a freshly obtained default empty. It is also worth building two `ServiceInformation` records that both take the defaults and checking that mutating `tags` on one does not show up in the other. That sharing is exactly what the per-call allocation exists to prevent.